The balance red packet screen crashes in two cases. The first is when the amount field holds text that is not a valid number, such as a lone "." or "-". The second is when the user-info response arrives without a wallet. The screen should stay up, and in the first case it should simply keep showing the previous labels.

In afterTextChanged, any non-empty text is passed straight to BigDecimal(s.toString()), which throws on partial input like "." or "-". The amount is then compared against userWallet!!.balance, which throws if the wallet has not loaded yet. In the API_GETUSERINFO result handler, userEntity!!.userWallet!! throws when the server sends no wallet. That happens even though the next line already checks userWallet for null, so the check can never be reached.

I'll parse once with toBigDecimalOrNull and return early on failure. This matches the existing comment that the labels stay unchanged. I'll also take a local wallet via a null-safe return instead of the double bang. In the result handler I'll drop only the trailing !! so the existing null check does its job. I'm leaving userEntity!! in place for now, though it probably deserves a look too. A test should type "." and "-" and check the screen does not crash and the labels do not change. It should also feed a user entity with a null wallet and check the send button keeps its layout state.